The grid spacing decoration is meant to extend RecyclerView's item decoration and override its offset callback, but it is written against short, unclear names. It never plugs into the public API. Spacing on the button grids in the home and category tabs should work through the standard RecyclerView names.

GridSpacingItemDecoration currently extends RecyclerView.n and overrides a method e that takes a Rect, a View, the parent RecyclerView and a RecyclerView.a0. It gets the position from parent.h0(view). These names are unclear and do not line up with the public RecyclerView API. So I point the class at RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The position comes from getChildAdapterPosition. The spacing math stays as it is: the column is still position % spanCount, and that assumes every item spans exactly one column.

The callers are changing in the same way. HomeFrament and Tab2Frament now use addItemDecoration with dp2px values, and the ButterKnife bindings use real ids. The span count passed to the decoration still has to match the GridLayoutManager: 3 on the home tab, 4 on the category tab. A test should check that getItemOffsets is actually called and that the offsets for each column and the top row match the configured spacing.